The sign-in presenter, like several other presenters and helpers, calls its reactive chain and logging through short, unclear names such as `.f(1L)`, `c.j(...)` and `s.a.a.d.a(...)`. Nobody can tell at a glance which thread the work runs on, how many results are taken, or what a call logs. I want these spelled out with the readable RxJava, RxAndroid, RxKotlin and Timber calls the project depends on. Sign-in must behave exactly as it does today.

Today `signIn` gets `UserDataManager.signIn(username, password)` and chains three unclear operators. From their use they are probably take-one, subscribe-on-io and observe-on-main. It then hands the result to `c.j` with an error callback, a `null` for completion, a next callback and a trailing `2`. Logging goes through `s.a.a.d.a`. In the next callback, a result that is itself a `Throwable` means failure and is shown via `ErrorManager.getRequestError`. Anything else, including null, means success and calls `onUserSignInSuccess`. Anything thrown while building or subscribing falls into the catch, which shows a `RequestError` built from `localizedMessage`, possibly null.

I'll rewrite the chain as `take(1L)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeBy`, and swap the log calls for `Timber.d` with the same messages. RxKotlin's positional order for `subscribeBy` is onError, onComplete, onNext. So the error lambda goes first and an empty lambda stands in for completion, which keeps completion a no-op as the comment intends. The meaning of the `null` and `2` arguments to `c.j` is unclear, so I'm relying on the existing comments rather than guessing. The branching and the catch block stay as they are. Only their logging changes.

The same rename applies to the other presenters and helpers that use these names, such as ChangePINPresenter, UserSubsPresenter, BillsHistoryPresenter and OffersFilePathHelper. Tests should pin three things: only the first emission is handled, a `Throwable` result shows an error while null or any other value triggers success, and an exception thrown while building or subscribing reaches `displayError` as a `RequestError`.